The image-processing work items pass their options between the capture side and the worker through WorkManager `Data`, using string keys like "com.gardenor.core.util.maxSize" and "inputUri". Each key is typed out by hand wherever it is written or read. Nothing links a writer to its reader, so a typo or a rename on one side leaves the option silently at its default. Version checks compare `SDK_INT` against bare numbers such as 30, 29 and 23, which are hard to read. Each data key should be defined once so both sides share it, and the version checks should use named version codes. Behaviour must not change.

In the `Limits` class the secondary constructor builds itself from a `Data` object. It reads max size, min width and height, max file size and the compress format names through literal keys under "com.gardenor.core.util.". The code that enqueues the `ImageProcessWorker` request writes those same literals, plus "inputUri" and "inputFilePath". On the output side, "com.gardenor.core.util.image.outputFilePaths" and "errorCode" are read as literals in `ImageProcessingResult` and `ImageProcessingState`. The real problem is duplicated keys. If writer and reader drift apart, `getInt` quietly returns `Int.MAX_VALUE` or 0, and nothing fails.

The worker is the natural owner of its input contract. So I want `ImageProcessWorker` to expose the input keys as constants and have both `Limits` and the enqueueing code refer to them. The error-code key belongs with `ImageProcessResultsWorker`, and the output-paths key gets a shared constant too. I could keep the keys private to `Limits` and have it write the data itself, but the enqueue code also sets the input URI and file path, which `Limits` knows nothing about. Putting the constants on the worker keeps the whole set in one place. The constant values must equal the current strings exactly. Any work already queued or persisted by WorkManager still carries the old keys and has to keep reading correctly.

Next, the bare version numbers. 30 is `Build.VERSION_CODES.R`, 29 is `Q` and 23 is `M`. I use those in the WebP format ordering in `FORMATS_BY_SIZE`, in the `isWebP` extension and in the format selection here. The same swap applies to the mime-type mapping, `setColorFilterCompat`, `setCompatTextAppearance`, `clipToOutline` and the lifecycle callbacks in `EasyApplicationStateManager`. The comparisons stay `>=`, so each branch takes the same path as before.

A test should build `Data` through the enqueueing path and check that `Limits(Data)` gets back every value. It should also check that each constant equals the old literal, so compatibility with pending work is pinned down. Any other code that still uses these literals probably needs a look too.